The documentation rendering code has a few small readability issues. Several methods in the documentation feature assign a result to a local variable only to return it on the next line. The help-page renderer also calls its template path `apiResourceName`, which suggests it renders the API page when it actually renders the help page. The same pattern shows up in the Jtwig text processing. I would like this tidied up so the code reads straightforwardly and names match what they hold. Behaviour must not change.

Right now `getResourceName` builds the template path from the documentation base, the format's file extension and the page name. It stores that path in `resourceName` and returns it. `createDocumentationContext` builds a `ContextualizedDocumentation.Context` with ROOT_URL, ROOT_PATH, HOST and PORT, holds it in `context`, and returns it. The API and help renderers both keep the result of `renderJtwigPage` in `documentation` before returning it. `JtwigDocumentation.processText` does the same with `processedSource`. None of these temporaries carry any information. The one real problem is that `renderHelpPage` names its resource `apiResourceName`, which looks copied from the API renderer. A reader could easily think the help page is being resolved against the API template.

My plan is to return each expression directly. I will also rename the variable in `renderHelpPage` to `helpResourceName`, because it holds the path for HELP_PAGE. I will keep that variable rather than inlining `getResourceName` into the render call, so the help renderer still has the same shape as the API renderer. I will also leave the folder-layout comment in `getResourceName` alone, since it still describes the returned string.

Nothing about evaluation order or side effects changes. The builder chain and the render calls run exactly as they did before, and no caller sees a difference. Existing tests that render the help and API pages in each format, and that check the context keys, should pass unchanged. If there is no test that renders the help page, one would be useful. It should pin down that the help page is resolved from the HELP_PAGE template.